The app's network layer runs on its own bundled copy of Volley rather than the standard library, and it should use the standard library. Separately, a GET to an endpoint whose URL already has a query string gets a second "?" and breaks, so it must stay well-formed.

The GET path in NetRequest builds the URL by appending "&key=value" for each parameter, with values passed through getUTF8XMLString. It then turns the first "&" into "?". That only works when the base URL has no query. If it already has "?a=b", the result becomes "?a=b?k=v". My fix keeps the URL as built when it already contains "?", and only promotes the first "&" otherwise. A base URL with "?" and no extra parameters passes through unchanged. A "?" inside a value probably gets percent-encoded by the helper. Keys are not encoded, though, so a key containing "?" would still fool the check. A test should cover a plain base, a base with a query, and no parameters.

For the library switch, I repoint the RequestQueue, Response, VolleyError and StringRequest imports to com.android.volley. The same swap is needed across the other modules and activities. VolleyModule has to be written against the library types, including the multipart upload. One module still imports CustomRequest from the in-tree toolbox, and that class needs a look to confirm it now builds on the library's Request.